The messages list shows duplicated messages whenever it loads again, for example on a pull-down refresh or when the page reloads its data after the screen is recreated. A reload should replace what is shown with fresh data, not append the same messages again.

Right now getData shows the loading dialog and fires the request. The pull-to-refresh listener does the same when the mode is PULL_FROM_START. Neither one touches listjson first. The response handling probably appends into listjson, and that list lives as long as the fragment instance does, so every reload stacks a second copy of the messages onto the first. This matters more now that MyMatchsActivity reuses the fragments FragmentManager restores instead of building fresh ones each time. A reused instance that fetches again would come back doubled.

I'll empty listjson at the start of both fresh loads and call notifyDataSetChanged, so the adapter never reports a stale count against the emptied list. The adapter may not exist yet on the first getData, so it needs a null check. I could clear inside the response callback instead, but clearing up front is simpler and gives immediate feedback. The cost is that a failed request leaves the list empty. Loading more from the end must keep appending. A test should recreate the activity after visiting the message tab, open that tab again, and check that each message appears once.